When a disposable collection fails to dispose exactly one child, it currently rethrows that error through a helper on RxConfig. We want that rethrow behaviour available from the general utilities class, so this code path stops depending on RxConfig for it.

Today CompositeDisposable, when it collects exactly one error during disposal, throws whatever RxConfig.wrapOrThrow returns. It throws a ValidationException2 when there is more than one. I want a helper in WebUtilsKt with the same contract. An Error is thrown directly, because wrapping it would hide fatal conditions such as a VirtualMachineError. A RuntimeException is handed back unchanged. Any checked Throwable is wrapped in a new RuntimeException so that an unchecked exception can escape. Returning the exception, not throwing it, lets callers write "throw wrapOrThrow(...)", which keeps the compiler's flow analysis happy.

The call site in CompositeDisposable moves to the new helper. Other RxConfig callers probably need a look too, and ThrowableSuppressor is being reshaped alongside. Tests should check three things. An Error passed in propagates as the same instance. A RuntimeException comes back identical, not wrapped. A checked exception comes back as a RuntimeException whose cause is the original.